In FindContentAdapter, the Glide image loads use unclear short names: DiskCacheStrategy.a for the cache setting and a bare f() call for the avatar transform. Other adapters use the same cryptic style, and some of them even use one-letter names for Glide itself. Nobody reading these calls can tell what caching or cropping they ask for. The calls should state plainly that every image is disk-cached fully and that the user avatar is cropped to a circle. The images should look and cache exactly as they do now.

Right now every Glide request in FindContentAdapter passes DiskCacheStrategy.a, and the avatar request also chains f(). That covers the avatar, the video thumb, the level icon and the achievement icon. The same pattern shows up in the other adapters. In GamePostAdapter and NoticeCommentAdapter, the f() only ever appears on avatar loads and never on cover or thumb loads. So f() is almost certainly the circular crop, and the cache value is almost certainly the "ALL" strategy. I'm spelling these out as DiskCacheStrategy.ALL and circleCrop(). Then a reader can see the intent without guessing, and the code lines up with the public Glide API.

I'm not wrapping these calls in a shared helper such as an avatar-loading extension. The job is to name things, not to restructure the adapters. A helper would also touch the bind code in many classes for no behavioural gain. Where other files import or call Glide through one-letter names, those files need the real imports too, com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy. This file already calls Glide.with, so it probably only needs the constant and method names fixed. I still need to check its imports. The thing to verify is behaviour that doesn't change. Avatars should still render as circles and thumbs should still be uncropped. A build check should also confirm that no leftover one-letter Glide references remain anywhere.